ClusterSitesMapper calls Kotlin's collection helpers through internal facade classes, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, instead of the public CollectionsKt entry point. Those internal classes are not part of the library's supported surface, so the code is fragile and inconsistent with neighbouring sources. It should use only the public API, and the mapper's behaviour should stay exactly the same.

Today the mapper does three things through internal facades. When the running index goes negative after passing Integer.MAX_VALUE, it calls throwIndexOverflow on CollectionsKt__CollectionsKt, followed by a `throw null`. It also takes first(allSites) from CollectionsKt___CollectionsKt in two places: the fallback when no matching site is found, and the else branch. Those facade parts are implementation details of the Kotlin stdlib. Referencing them from Java ties this file to how the library happens to split its classes, and the file's imports already pull in the public CollectionsKt. Other files are being moved onto public Kotlin and Koin names in the same way, for example CollectionsKt.listOf and emptyList.

The fix is to route all three calls through CollectionsKt and drop the two internal imports. I am keeping the explicit index < 0 check and its `throw null` instead of restructuring the loop, because rewriting the loop is not what this task is about. Behaviour must not change: an empty allSites still makes first() throw NoSuchElementException in both branches, and overflow still throws. A test should pin down which site is selected for a matching item, the fallback to the first site, and the exception on an empty set.